The chat history helper holds on to things it never uses: the screen's view callback, its message adapter and its work task, the caller's pin and app, and the contact's read-up-to mid from the last roam, which it also exposes through a getter. The default pull fetcher likewise keeps the app and the waiter it was opened from, and uses neither. These leftovers suggest that the history helper updates the screen itself, which it does not. They also keep screen objects referenced for no reason. I want them gone while roaming keeps working exactly as it does now.

Today `ChatHistory` stores everything its constructor is given except the flavor. `roam` only uses `mUid`, `mGid` and `mFetcher`. It also records `readMaxMid` into `mReadMaxMid`, which only `getReadMaxMid` reads back. The view callback, adapter and task are never touched, because the result of a fetch reaches the screen as a pull_result packet and the screen reloads its list from that. So these fields are dead weight. Worse, they imply a path from the history helper to the view that does not exist. I'll drop the fields and the getter, and note on the constructor why the screen objects are not kept.

I'm leaving the `ChatHistory` constructor signature as it is so the screens that build it don't all have to change. `myPin` and `app` are still passed to the flavor's `getHistoryFetcher`, so those arguments stay meaningful. The parameters that go unused are cheaper than churning every caller. `getReadMaxMid` is different: it disappears, so I need to check who calls it and what they should use instead. `readMaxMid` still goes into the roam log line. On the fetcher side, the package-level `PullHistoryFetcher` constructor shrinks to pin, customer and gid. The public four-argument one keeps its shape for flavor callers but forwards only the pin and customer, with no gid. Its doc should say the session is the customer's whatever the app.

The routing must not move. With a non-empty gid, the customer passed is null and the gid is used. Otherwise the uid is the customer. An empty or null start mid still becomes `pull.DEDAULT_MID`, and the older/newer flag is passed straight to `fetch`. A test should pin these down: single versus group routing, the default mid, and that a flavor-supplied fetcher still takes precedence over the pull fetcher.